When a refresh in the chat room kid fragment returns no other-room results or no recommended-room results, the lists keep showing the old rooms. The other-room and recommended-room lists should empty when the server sends nothing back, so users don't see stale rooms.

In the two callbacks, otherRecData and recData are cleared and then refilled only when data has items. setNewData on otherRoomAdapter and recRoomAdapter is called only inside that non-empty branch. On an empty or null result (the null check exists only on the other-room path), the backing list is emptied but the adapter is never told. So the RecyclerView keeps drawing the previous rows, and it may even be out of sync with a list that now holds nothing. The fix is to move each setNewData call out of the if, so it runs every time.

I prefer this over clearing the adapter in a separate else branch. It gives one code path and the same result. The two dress fragments need the same treatment. There the "-1" placeholder should still be added only when real items exist, and the adapter should get the empty list otherwise. A test should load some rooms, then deliver an empty list, and check that the adapter's item count drops to zero.